The tracks screen no longer fits the reworked track repository. It still calls a delete task and a summaries getter under their old names, so it does not line up with the renamed API. Bulk delete and the track summary list on purchased paths need to keep working.

TracksFragment does two things with TrackRepository. It starts an async delete through `TrackRepository.DeleteTrackTask` with a `TrackCallbackAdapter`, and when `PurchaseState.getInstance().pathPurchased` is true it observes `getTrackSummariesRef()`. The repository is being reworked. Its tasks follow a Track*Task pattern (TrackInsertTask and TrackUpdateTask are already used from MainActivity), and the summaries come from `getTrackSummaries()`, which now builds on `Transformations.switchMap`. So the fragment has to use `TrackDeleteTask` and `getTrackSummaries()`. I could keep the old names alive as aliases in the repository, but that leaves two names for one thing. Renaming at the call sites matches how MainActivity is being updated.

Behaviour here should not change. The callback logic and the purchase gate stay as they are, and a null or empty track list still reaches observers as null. The insert task's post-execute now reports `onDeleted` rather than `onUpdated`. The delete callback in this fragment overrides `onUpdated(long, boolean)`, so I need to check which hook the delete task actually calls. A test should check that a delete reports success through the callback and that summaries emit the stored routes.